This function class still refers to three helper types, `sd.Intrinsics`, `errors.UnmatchedBranchException` and `strings.Joiner`, that the rest of the module has stopped using. Other files are moving to the shared null-check, equality, error and string-joining helpers. Until this class does the same, it keeps a dependency on helpers that are being retired, and it may stop building. Please move it onto the helpers the module now uses without changing what any branch does. That includes argument checks, session expiry, the chip-label text, and the failure on an unmatched chip kind.

`LambdaFunction` switches on `variant`, and nearly every branch starts with `Intrinsics.f(value, "name")` as a parameter check. Case 5 uses `Intrinsics.areEqual` to compare the current token string, which may be null, with the rejected one. It expires the session only when they match. Case 7 calls `Intrinsics.checkNotNull` on the transliterator before locking on it. Case 20 maps a chip kind's ordinal to a suffix and throws `UnmatchedBranchException(false)` when no branch matches. It then builds the label with `Joiner.join(chipText, "，", suffix)`.

These helper types are being retired across the module. The same sweep in `LegalConsentDialogs` replaces `Intrinsics.f` and `Intrinsics.a` with `sd.k_2`. `NotebookUiState` already uses `HashCombiner` for string building, and another file picks up `bb.o_2`. So I want this class on those helpers too. The three old imports go away, and `sd.k_2`, `HashCombiner` and `bb.o_2` come in. The name `k_2` is unclear, but it is what the neighbouring files call for this job, so I use it for consistency.

One alternative the code itself suggests is `kotlin.jvm.internal.Intrinsics`, which another file in the sweep imports. I don't take it here because almost every call site in this class uses the `f` form. `LegalConsentDialogs` calls `f` on `k_2`. Pointing these calls at `k_2` keeps each call site the same apart from the receiver, and the argument names, which are the message strings, stay exactly as they are. `areEqual` and `checkNotNull` keep their names as well. I still need to confirm that `k_2` offers both of them with the same null handling, since case 5 depends on a null token comparing unequal to a non-null rejected string.

Case 20 needs the most care. The old code constructs the exception and throws it. The replacement `o_2.create(false)` has to produce something throwable, and it has to stay in the `throw` position. Otherwise the switch would silently fall through with a null suffix and produce a malformed label. I'll check that `create` returns rather than throws, so that `throw o_2.create(false)` compiles and behaves the same. For the join, `HashCombiner.join` must keep the argument order: label, then the full-width comma, then the suffix. The path where a null kind gives -1 and leaves the label untouched doesn't touch either helper, so it is unaffected.

Nothing else in this class needs to move. The remaining imports, such as `Ref`, `Lambda`, `MutableStateFlow` and the function interfaces, stay as they are. Other files in the same sweep are changing their own helper imports. Before deleting the retired helper types themselves, I should search the project for remaining references to them.

Tests should pin down behaviour, not helper names. Passing null for a checked argument in any branch should still fail. Case 5 should expire the session with `SESSION_EXPIRED` only when the current token equals the rejected string, and should do nothing when there is no current token or the token differs. Case 20 should return the plain label for a null kind and `label + "，" + suffix` for each mapped kind, and should still throw for an ordinal outside the handled set. Case 7 should still return the transliterated text.